Several local variables in the scheduler applet's action handling have names that are unclear or actively misleading. The flag in the "okNDev" class-editing path is called DoemJon. Its per-device counter is troppiato. The chosen-device list is netRegArr / netRegArr_Indexes. In the event-saving path a variable holding a class index is called whichEvent. The command-availability check uses isperf, ist and prova. Anyone reading or maintaining this code has to reverse-engineer what each one means. Please give them names that say what they hold, without changing any behaviour.

The "okNDev" branch, when a class is being edited, walks every display area's events that belong to editingClassWhich. For each ticked checkbox it scans that device's commands for the event's whichCmd. The per-device marker troppiato is set to 1 when the command is found. If it stays 0, DoemJon is set, and that triggers the warning dialog. These names carry no meaning I can read. The surrounding comment already explains the intent: a ticked device lacks a command used by the class. So I want names that match that comment, hasCmd for the marker and missingCmd for the flag. I'll keep hasCmd as an int compared with 0, not turn it into a boolean, so the logic stays the same.

Right after that, the code collects the ticked devices into netRegArr_Indexes and counts them in netRegArr. An int count and an array named almost the same is confusing, and "netRegArr" says nothing about chosen devices. The comment above it talks about "chosen device indices", so chosenIndexes and chosenNr fit it. Both DispClass constructions, the editing one and the new-class one, pass these two values and must be updated together.

The event-saving block has a subtler problem. whichEvent is set to the index i of the devClasses entry whose className matches the selected item in classesList. It is then passed as the second argument to Event, which elsewhere is read back as whichClass (myEvents[eventOnOper].whichClass). It is also used to index devClasses for checkOpenNotes. Calling it whichEvent suggests an event index and invites misuse next to eventOnOper. Renaming it whichClass matches the Event field it fills. Every use in this method needs to follow: the per-day modify path, the per-day append path, the local modify/append pair, and the checkOpenNotes call. I need to make sure no other variable named whichClass already exists in that method's scope. A field of that name on Event is fine, since it is always qualified.

In the command-filtering loop, isperf means "present in every device of the class", as the Italian comment there says. ist means "this device has it", so inAll and hasIt. The loop counter prova that counts non-null classes before the edited event's class becomes plain k, after I check it doesn't shadow anything nearby.

I'm only renaming here. I'm deliberately leaving the surrounding structure alone, including the string comparison on getActionCommand with == and the append with no bound check that an existing comment notes. Folding fixes into a rename would make it harder to review. Since whichEvent may not have been found if no class matches, it stays initialised to 0 as before.

There is no new behaviour to test. What matters is that the file compiles and behaves exactly as before. Editing a class that has events, then ticking a device that lacks one of its commands, should still raise the warning. Creating a class should store the same devices in the same checkbox order. Saving an event should record the selected class index, and the command dropdown should list only commands common to all of that class's devices.